The wrapper type that the native-ad binder interfaces pass around for opaque objects (ad choices content and icon, main image, drawable, media view) has an unclear name, as does its binder-conversion helper. Anyone implementing these interfaces, including the client binder tests, has to write that name in every override. The type and its conversion entry point should have a descriptive name that says they wrap an object and turn a binder into one, used the same way in every interface, stub, proxy and test. Binder codes and behaviour on the wire must not change.

Today the imported wrapper type is used as the return type of `getAdChoicesContent` and `getAdChoicesIcon` on `UnifiedNativeAd`, `getMainImage` on `IMediaContent` and as the parameter of its `setMainImage`, `getDrawable` on `NativeAdImage`, and `getAdChoicesContent` and `getMediaView` on `NativeContentAd` and `NativeAppInstallAd`. The proxies turn a strong binder back into the wrapper through a nested helper, `O0o0.O000000o.O000000o(...)`. The stubs send the wrapper with `ParcelUtils.writeStrongInterface`. None of those names says what the type is or what the helper does. In the client binder tests, every anonymous stub has to repeat the name in its overrides, even where the method only returns null.

I plan to rename the type to `ObjectWrapper` and its nested stub helper to `ObjectWrapperStub.asInterface`, which matches the usual binder naming already used elsewhere (`asBinder`, stubs, proxies). I considered adding a subclass or a second type beside the old one. Java has no type alias, so that would leave two names for one thing, and implementers would still have to choose between them. A single rename across the project is cleaner. The transaction codes stay exactly as they are: 3 and 4 in `MediaContentStub`, 18 and 19 in `UnifiedNativeAdStub`, and 1 in `NativeAdImageStub`. The write and read order stays the same too, so only the Java-level names change.

Because the type appears in interface signatures, every implementer has to change at the same time, or it stops overriding and compilation fails. That covers the interfaces, `MediaContentStub`, `MediaContentProxy`, `UnifiedNativeAdStub`, `UnifiedNativeAdProxy` and `NativeAdImageStub`. It also covers the stubs and proxies for the content and app-install ads, and anything else in the project that imports the old name, which I still need to check. Some comments still mention short identifiers such as `oO0OoOO0` and `O000000o_18`. I am leaving those alone here because they refer to other things.

In `ClientBindersTest`, the anonymous `UnifiedNativeAd`, `IMediaContent` and `NativeAdImageStub` implementations have to switch their override signatures and import. They all return null for the wrapper, so the tests keep exercising the null path: the stub writes a null strong interface, and the proxy reads it back through `asInterface`. That should give null again, but I need to confirm how the renamed helper handles a null binder. The existing assertions should pass unchanged, since the underlying behaviour does not change. Those are the headline read through `UnifiedNativeAdProxy`, the media aspect ratio, current time and duration through the media proxy, and the attribution image's scale, uri and size. Passing them unchanged is what shows the rename kept the binder contract intact.